On a store's comment list, paging further into one tab breaks the others. A tab opened after paging does not start at its own first page, and going back to the paged tab does not reliably show what was already loaded. An empty server reply on pull-down also leaves the refresh spinner running. Each tab should keep its own paging, and every reply should end the refresh.

CommentListActivity probably keeps one page position for all its tabs. After I pull up on the all-comments tab and open info_comments, that tab carries on from the other tab's page instead of its own first page, so shownComments does not hold just its first page. Resetting that single counter on every tab switch would fix the new tab, but returning to all_comments would then reload and drop to one page. So I want paging state per tab. Then switching info_comments and back to all_comments leaves commentAdapter at 12, with no Backend.idle() between the switch and the check.

The pull-down handler probably ends the refresh only when the reply parses into comments, so an empty body leaves commentListView refreshing. Every outcome, including an empty reply, should end the refresh. The tests pin down three things: 12 rows after switching back, 4 shown on the info tab after paging the other tab, and isRefreshing false after Backend.replyEmpty() and a pull-down.